The UI tests that read SMS verification codes from the local server's log each do it their own way. The wallet, mall-owner, merchant-order and account tests each carry a private helper or inline logic. Some take the last log line blindly. Some scan the whole log and may pick up a code from an earlier test step. Some slice the code off by position. I want one consistent way for every test to get the code the server just texted to a given mobile, so these tests stop being flaky and inconsistent.

In the wallet test, smsCode waits until LocalServer.log() has grown past the caller's recorded size. It then takes the final log line, asserts it contains the mobile number and returns its last six characters. That only works if the newest line is the SMS, and it fails if the server logs anything else after it. MallOwnerTest's version does not wait. It takes the last matching line from the whole log, which can be a code from before the step. MerchantOrderTest polls lastLog(). AccountTest already has a regex-based sms helper, but it searches back to index 0, so a code sent earlier to the same phone could satisfy it.

I'm moving AccountTest's approach into ServerTest as a protected sms(mobile, pattern, before). It matches "SMS to <mobile>: " plus the caller's pattern, scans from the newest log line down to index before, and returns the first capture group once one matches. That keeps the waiting and the prefix checks, and the before index limits the search to lines logged after the action. In the wallet test I delete smsCode and pass "验证码 (\\d{6})" with the before the callers already record. The pattern pins the code as six digits, where the old version just took six trailing characters.

Every caller has to record LocalServer.log().size() before clicking the send button. If it is recorded after the click, a fast server could log the SMS first, and the wait would then time out. The other test classes need the same treatment, along with import cleanup. MerchantOrderTest loses lastLog and its List import. The tests should show that the wrong-code path reads the fresh code, and that binding succeeds with it.